The test helper that signs the app in to the fake call server takes a shortcut. It writes a chosen server straight into the login configuration, so it skips the enterprise chooser screen the user actually goes through. After the login button is pressed, it also accepts any started activity as proof that sign-in worked. The sign-in should instead go through the real chooser, with the server address typed and confirmed, and it should only count as done once the app moves on to its main screen. That way the call tests exercise the path real users take.

Right now signInApp builds a Server object, sets its enterprise id to server.typedAddress(), marks it effective, and pokes it into AppConfigManager's login config. Then it drives AKeyLauncherActivity: it types the name and "secret", clicks login_cfm_btn, and waits until shadowOf(launcher).getNextStartedActivity() is non-null. Both steps are weaker than they look. Setting the config directly bypasses whatever NewChooseEnterpriseActivity does when the user confirms an address, probably resolving the server and storing more state than the enterprise id. The wait also passes on the first activity the launcher starts, whatever it is.

I'll have the helper build NewChooseEnterpriseActivity with setup(), type the address into edit_enterprise_name, click sure, and wait for the chooser to be finishing. Finishing is the observable sign that the choice was accepted. Only then do I move on to the launcher as before. This drops the Server and AppConfigManager imports and brings in the chooser and MainActivity.

For the login wait, I'll keep polling getNextStartedActivity, but only treat it as done when the intent's component class name equals MainActivity. getNextStartedActivity consumes intents as it returns them, so any intermediate activity gets drained and skipped rather than ending the wait early. I need a one-element Intent array because the lambda has to both capture the intent and test it. A launch that never reaches MainActivity now makes waitFor fail instead of passing quietly. After that, the existing wait for VoIpManager's account stays as it is.

The tests built on this helper, such as the conference call test, should keep passing through the real flow. That test's member grid count is now checked after measuring and laying out the grid, since its rows only appear on a layout pass. A test should pin down that sign-in ends on MainActivity with a VoIP account set up, after choosing the server through the UI.